When the user moves from one route to another that uses the same generic page, only the search text and the opened form start over. Anything the page's items remember, such as text typed into a form field, can carry over into the next route's page and show data from the wrong place. Each route's page should start completely fresh, with all of its state reset.

Today formScreen calls c.changed(vm.activeRoute()) and, when the route differs, rebuilds the slot that holds the two StateBoxes: query, seeded from the screen's "query", and open. That resets only those two values. Everything composed below them, inside Button.lazyColumn and the ScreenContinuation for the content block, tabs, search, items and forms, keeps its remembered slots by position. So when two routes lay out similar items, the new route reads the old route's remembered values. Passing a "route changed" flag down to every item would be invasive and easy to miss somewhere. The cleaner fix is to wrap the whole body in a movable group keyed by vm.activeRoute() with a fixed group key. When the key differs, the composer drops the old group's slots, and everything inside starts empty. The explicit changed() check then becomes redundant, and the StateBox slot only needs creating when it reads EMPTY.

The group has to open before the slot is read and close after the final c.p(false), so that it wraps the whole body. I need to confirm there is no early return in between, because starts and ends must balance on every path. Staying on the same route keeps its state, which is fine. A null route should probably still work as a key, but it is worth checking. A test should type into a field on one form route, switch to another route, and check that the field there is empty and that the search text is back to the screen's own query.